The listener that message view holders take is still typed as OnMessageListener, a name that suggests a single callback, while it actually carries user actions such as link clicks. The message view holders, including the description-spoil one, should take the listener under a name that reflects its role as the receiver of user actions on message rows. That keeps the adapter's callback contract readable for whoever touches it next.

Every factory in the vholder package, DescriptionSpoilViewHolderFactory among them, accepts an OnMessageListener in createViewHolder and forwards it through its nested ViewHolder to BaseMessageViewHolder. Holders call actions on it, such as onLinkClick in the Vimeo holder. I am renaming the type to MessageActionListener in the adapter package rather than adding a typealias. An alias would leave two names for one contract across the factories, and the rename is mechanical. In this file only the import, the createViewHolder signature and the ViewHolder constructor parameter change. The spoil binding logic stays as it is.

Other pieces have to follow in the same step. The ViewHolderFactory interface, BaseMessageViewHolder and the adapter that implements or passes the listener probably all reference the old name and need a look. The sibling factories change the same way, and the Vimeo one also passes message.imageUrl.orEmpty() to loadImage. There is no behaviour to pin down beyond a compiling build and an existing adapter test that still routes a link click to the listener.